The settings screen code carries names that mislead readers. The field holding the text-casing setting reads like leftover test scaffolding. The refresh-interval label's variable has a typo. Neighbouring screens have the same kind of problem: misspelled view names, one-letter positions, capitalised exception variables, and layout-param names that don't say what they hold. I want these names to say plainly what they are, so the next person touching the casing or label logic isn't thrown off. Nothing on screen should change: labels, fonts, colours and upper-casing must behave exactly as they do now.

Today the fragment keeps a private String, `mspTextCasingEnumTest`, initialised to "". It is overwritten with `customizationsModel.getMspTextCasingEnum()` only when that value is not null or empty. The name suggests a test hook, but it is the real setting. Two places branch on it with `equalsIgnoreCase("upper")`. The first is the block that sets the refresh, feedback, version and page-title texts. The second is the loop over `appMenuItem.getCategories()`, which upper-cases category names. Separately, the refresh label's TextView, looked up from `R.id.tv_refresh_listing_setting`, sits in a local called `txtRefresString`. That local gets a typeface inside the try block, takes the about-title colour when one is configured, and gets its text in both branches of the casing block.

Nothing here is broken at runtime. The need is readability. "EnumTest" wrongly implies the value is temporary or test-only. "Refres" looks like a typo that anyone searching for "refresh" would miss. I'll rename the field to `mspTextCasing` and the local to `txtRefreshString`. The field is private and the local is method-scoped, so every reference lives in this class. The compiler will catch any use I miss.

I considered going further because the getter's name hints at an enum. I could turn the casing into a real enum type, or drop the field and read the model directly at each use. Both would change more than I want. An enum would need a mapping for unknown values. Right now any value other than "upper" in any letter case simply means "use the resource text", and I'd have to keep that exactly. Dropping the field would lose the "" default that applies when the model is absent or the value is empty. The category loop runs later and relies on that default too. A plain rename keeps the String, the "" default and the case-insensitive comparison untouched.

The edge cases to preserve are the ones the comments already describe. An empty or missing casing matches nothing and leaves resource text as is. "UPPER", "Upper" and "upper" all upper-case. The version label is still rebuilt with "2.0" in both branches. The same sweep applies to sibling classes. The episode adaptor's bind parameter becomes `position`, its exception variables become `e`, and `tvCardLitTitle` becomes `tvCardListTitle`, with the ViewHolder field renamed to match. The video episode fragment drops redundant casts on `findViewById`, and the saved-icon flag is referenced as `mIsSavedIcon`. The global data class that declares that flag must therefore be renamed in the same step, or the build fails. I still need to check any other readers of the old flag name. The audio fragment's layout-param locals get names describing the ad container and the loading text.

Apart from that flag, every rename is confined to its own class. Still, I'll search the project for each old identifier afterwards to make sure nothing, layout bindings included, refers to them by string or reflection. Resource IDs such as `tv_refresh_listing_setting` keep their names, so XML needs no edits.

A test should pin down behaviour, not names. Cover three cases: with no customization value the refresh label shows the plain resource string; with "Upper" it shows the upper-cased string; and category names are upper-cased only in the "upper" case. A simple adaptor bind check should confirm the title and date still land in the right views after the holder field rename.